On the membership screen, the user agreement and privacy policy links are hard to read because their colours are tuned for the dark surface, while the screen may be using a different palette. These links sit next to purchase confirmation, so they need to stay legible in every theme. The links should always appear on a background that suits their colours.

In MembershipScreen, MembershipAgreementLink is placed straight into the column after MembershipRedemption. It gets the user-agreement and privacy callbacks plus confirmationRequired, which is true when mode is MembershipBottomMode.PURCHASE. The rest of the column uses the screen's current palette, for example palette.secondaryText. The link composable's colours are made for the dark surface, though, so on a light palette the text probably fades into the background. One option is to thread the palette into MembershipAgreementLink and restyle it. That touches another composable's colour choices and may affect its other uses, which still needs a look.

The smaller fix is to leave the link as it is and put it inside a full-width Box. That Box gets membershipPalette(dark = true).surface as its background and 8.dp of padding, so the colours always sit on the surface they were designed for. I'll add the Box import and a short comment explaining the choice. The callbacks and the confirmationRequired logic stay the same. A test or screenshot check should confirm that the links render on the dark surface under a light palette, in both PURCHASE and non-purchase modes.